The calc viewer UI calls the sheet and range model by several different names for the same thing. The freeze state is queried as isFreezePane in one place and hasFrozenPanes in another. Whole-row and whole-column checks go by isWholeRows, isEntireRows or isFullRow. Range column bounds and selection accessors vary in the same way. These callers need to line up with one consistent set of model accessors so the viewer builds and behaves the same everywhere.

In BookView, the active sheet's freeze state is checked in three places. Two are the pivot setup paths, where the hit cell and the in-cell offset are resolved only when the sheet is not frozen. The third is the toggle that calls setFrozen(false, 0, 0) and clears flag 0x800. All three use isFreezePane. The share path skips whole rows and whole columns through CellRange.isWholeRows and isWholeColumns. Other viewer classes call the same ideas by other names: hasFrozenPanes, isEntireRows, isFullColumn, firstColumn/lastColumn, getSheetSelection, getRow/getColumn, getCurrentSheet. The model is settling on isFrozen, isEntireRow/isEntireColumn, firstCol/lastCol, getSelection, getActiveRow/getActiveCol and getActiveSheet. The callers have to follow.

I rename the calls and keep the logic. The negations, the right-to-left branch and the order of the checks all stay exactly as they are. A compatibility shim that keeps both names alive would be the other route, but it would only keep the split going, so I update every caller directly. The other viewer classes need the same edits: the sort action, the action-mode callback, the activity's freeze menu and selection callback, export paging, and the share action. Other callers probably exist too, and the build will point to them. A test should check three things: the unfreeze menu item follows isFrozen, the pivot resolves the hit cell only when the sheet is not frozen, and sharing still returns early for a selection that covers entire rows or entire columns.